The authentication service declares private fields for its provider names, setting keys and similar values, but most of the class ignores them and repeats the same string and number literals inline: "Internal", "BusinessObjectBased", "WindowsIntegrated", "PubCookies", the online and offline status setting keys, the cache duration setting key, "User", and the 750 ms delay after a failed credential check. Two of those fields also have the same names as the provider classes they describe, which makes the code confusing to read. Each value should be defined once and used everywhere, with no change in behaviour.

Right now the class declares fields such as BusinessObjectAuthorizationProvider = "BusinessObjectBased", InternalAuthorizationProvider = "Internal", InternalAuthProviderName = "Internal" and CacheSetting. The code that builds providers in InitAuthorizationProviders and InitAuthProviders does not use them. Neither does the XML deserialization branch that matches on the Name attribute, the check in the login path that decides whether to call InsertSession, or get_InternalAuthentication. Each of those places has its own copy of the literal. The same goes for the status setting keys read through GetSettingAsStringForScope, the key passed to GetSettingAsInt for the cache duration, the "User" argument to RefreshUserStatusList, and the two Thread.Sleep(750) calls in the credential verification paths. If someone renames a provider or a setting key in one place, the other copies silently drift.

The two authorization fields are also hard to read. Because they share names with the InternalAuthorizationProvider and BusinessObjectAuthorizationProvider classes, an expression like new InternalAuthorizationProvider(InternalAuthorizationProvider, ...) would compile but looks like a mistake. I'll rename those fields to InternalAuthorizationProviderName and BusinessObjectAuthorizationProviderName, in line with the existing InternalAuthProviderName. That way a field can never be confused with a type. Then I'll replace every matching literal with its field.

The other replacements use OfflineStatusIDSetting, OnlineStatusIDSetting, UserType, WindowsAuthProviderName, PubCookieAuthProviderName and SleepTime. I expect these already exist as fields elsewhere in the class, but I need to confirm they are declared. I also need to confirm their values match the current literals exactly: "Siteview.UserPresence.OfflineStatusID", "Siteview.UserPresence.OnlineStatusID", "User", "WindowsIntegrated", "PubCookies" and 750. This is meant to be a pure refactor, so any mismatch would change stored keys or lookups. I'm keeping InternalAuthProviderName and InternalAuthorizationProviderName separate even though both hold "Internal". One names an authentication provider and the other an authorization provider, and merging them would tie two registries together that happen to share a value today.

The provider names carry meaning beyond this class. The login path passes provider.get_Name() to AuthorizationSource.valueOf, so the name strings must keep matching the enum constants. Because the values are not changing, that still holds. The deserialization code compares the XML Name attribute against the same fields, so stored configuration keeps resolving to the same provider types. Since no other file changes and the fields are private, renaming them should not break callers outside the class. I'll still search the class for any remaining uses of the old field names.

These are instance fields, not constants, so their initializers must run before InitAuthorizationProviders and InitAuthProviders are called. Field initializers run before a constructor body, so this is fine as long as the init methods are not invoked from a superclass constructor. The class only implements interfaces here, but I'll check how those protected methods are triggered. Making the fields static final would be tidier, but I'm leaving their declarations as they are for now to keep this change narrow.

A test should pin down the registry keys. After initialization, get_AuthenticationProviders() should hold exactly "Internal", "WindowsIntegrated" and "PubCookies", and get_AuthorizationProviders() should hold "Internal" and "BusinessObjectBased". The test should check that each key maps to the expected provider class. It should also check that get_InternalAuthentication returns the internal provider, and that deserializing a node whose Name is "BusinessObjectBased" or "Internal" creates the right provider type. A failed verification should still throw the same security exception after the delay.